The selection-aware list adapter now exposes its selected count, selected items and items as Kotlin properties rather than getter functions. The template action mode still calls the old getters, so it no longer compiles against the adapter. It should use the new API.

TemplateActionMode reads the adapter in two places. updateTitle builds the action-mode title from the generic_selected string and adapter.getSelectedCount(). onActionItemClicked takes the first entry of adapter.getSelectedItems() and casts it to Empfaenger. TemplateListAdapter is moving to property access, reading items[position] instead of getItems(). This class has to follow, reading selectedCount and selectedItems. I am not keeping getter-style wrappers alongside the properties. That would leave two ways to read the same state, and the callers are few enough to update directly.

The behaviour should stay the same. The title shows the same count. The first selected item is still taken as the Empfaenger to act on. That relies on the existing guarantee that at least one item is selected while the mode is active, and the change neither adds nor removes that assumption. The unchecked cast to Empfaenger stays as it is. Other users of the adapter getters probably need the same update, so a project-wide search is worth doing. A test should check that the title reflects the selected count and that the transfer action receives the first selected item.